The mob classes carry dead code: death handlers that cast the killer to a player and then never use it, damage handlers and targeting methods with pointless temporaries, and imports left unused. We want these entities tidied so they read clearly and compile without unused-variable warnings, while behaving exactly as before.

In EntitySpecter, func_70645_a checks whether the damage source's entity is an EntityPlayer and whether getlvl() is at least 4. If so, it casts that entity into a local that nothing reads, then calls super. The branch has no effect, so I remove it. Once it is gone the EntityPlayer import is unused and goes too. func_70097_a stores the super result in a local and returns it, so I return the call directly. Neither override changes behaviour. I keep both rather than deleting them, so the structure stays where it is in case they get real logic later.

The same pattern runs through the other mobs. The necromancer, and one more mob's death handler, each do an unused player cast. EntityWorm's damage handler has a dead flag and a discarded func_76346_g() call. The worm, volcan worm and bee targeting methods use a "x != null ? x : null" ternary, which just returns the lookup result.

I also need to correct the necromancer comments that refer to line numbers, since those numbers shift. The worm still returns true regardless of what super returns, so its behaviour must not change. A test should confirm that a player kill still runs super's death logic, and that specter damage returns whatever super returns.